The ticket result row binding does not line up with the rest of the bindings. It extends its own abstract base and refers to its twelve number views as textOne to textTwelve. Those names say nothing about which number each view shows, and they no longer match the base class and field names the sibling bindings use. Those siblings use num1, num2 and so on, with mult for the multiplier.

The binding should compile against the same shared base as the others. Its fields should be named after the number they display, and on screen it should behave exactly as it does now.

Today TicketResultBinding extends AbstractTicketResultBinding and works with twelve TextViews called textOne through textTwelve, plus amountView and titleView. The views are not filled in numeric order. textOne to textThree show num10 to num12, textFour to textNine show number1 to number6, and textTen to textTwelve show num7 to num9. A comment exists only to warn about this. Every number view gets the same itemNum10TextColor and the light font. The flip animation uses the same 100 on all twelve, with selected passed through even when null. amountView and titleView get the semibold font.

Other bindings are being moved onto shared bases with value-based names. TicketDrawBinding moves to Mega6WithMultBoxBinding with mult and num1 to num6. ResultSummaryBinding and ResultRowBinding3 get similar renames, and their rebind call becomes requestRebind(). This class should follow the same pattern: extend Mega6DoubleBoxBinding and use its fields num1 to num12. Once each field name says which value it holds, the mapping explains itself. num10 gets itemNum10Text, num1 gets itemNumber1Text, num7 gets itemNum7Text, and so on.

I could keep the old abstract base and only rename fields there. That would still leave this class apart from the other ticket bindings, though. I'd rather it extend the same shared base the layout family uses.

The rename has to keep the current pairing of view to value exactly. I'll map textOne to num10, textTwo to num11, textThree to num12, textFour through textNine to num1 through num6, and textTen through textTwelve to num7 through num9. After that, each setText call simply pairs numN with its own value. The colour, font and flip blocks stay as they are, with the same itemNum10TextColor for all twelve, the same font resources and the same 100. Only the receiver names change, and the dirty-flag masks 0xa, 0x9 and 0xc are unchanged. I'll also rewrite the ordering comment in the new names.

The riskiest part is the constructor. The super call hands the base a fixed sequence of views taken from the bindings array. If Mega6DoubleBoxBinding's constructor takes its TextView parameters in a different order from AbstractTicketResultBinding's, the names would be attached to the wrong views and the numbers would quietly land in the wrong places. I need to check that parameter order before touching the call. The setTag(null) calls in the constructor must cover all twelve renamed fields, or tagged views would keep their binding tags.

I also still need to confirm a few things elsewhere. Does the shared base use requestRebind() where this class may still call g(), as the sibling bindings did? Do any other callers reach into textOne and friends from outside? Is there a wrong-package ColorBindingAdapter import like the one fixed in ResultRowBinding3?

A test should bind a Mega12Draw with twelve distinct values and check that each numN view shows its own value, including num10 to num12 and num7 to num9. It should also check that all twelve take the item's num10 text colour, and that setting selected, including null, runs the flip on every view. The amount and title views should still get the semibold font, and the number views the light one.